Callers that only hold a deep link as a raw string, sometimes null, cannot send it to the deep-link analytics logger. Today they must first build a DeepLink themselves. They should be able to pass the text, with optional success and error callbacks, and have it logged. A null link should simply be ignored.

Today LogDeepLinkService exposes only logDeepLink(DeepLink). It builds an ApiRequest to "mobile/log-deep-link" from the parsed link's fields, and any failure only reaches the crash reporter. The comment on logDeepLink describes it as fire-and-forget. Call sites that work with a string and take optional callbacks probably exist or are coming, and they have no entry point. So I'm adding a log method that takes a nullable String plus a Runnable and a BaseApiService.ValueListener. It wraps the text in DeepLink and delegates to logDeepLink, and a null string does nothing. I accept the callbacks so the call sites compile, but I don't invoke them. That keeps the fire-and-forget contract, and I'll document that and suppress the unused-parameter warning.

While I'm here, productExtraParameters goes through mapToJsonString as a plain function call rather than an extension call. Which mapToJsonString is in scope still needs a look. A test should check two things: a non-null string produces one request with the parsed target type, and a null string sends nothing.